Every class that exposes a native object to page JavaScript repeats the same plumbing: it holds its Browser, builds its interface name from the application prefix plus a suffix, and implements the inherit/new factory methods for child browsers. That duplication should go, so that each object only has to state its name suffix and its own methods.

Right now TorsalorBrowser, TorsalorAsset, TorsalorGps, TorsalorAPN, TorsalorVPN, TorsalorMMS, the capture classes and TorsalorGifDialog each implement JavascriptInterface directly. Each stores an mBrowser, returns mBrowser.application.resources.prefix plus a fixed suffix from getInterfaceName, and implements getInheritInterface and getNewInterface by constructing a fresh instance of its own class around the child browser. Some use an INTERFACE_NAME constant and some inline the literal, but the behaviour is the same in every class. I want a shared base class, JavascriptObject, that takes the browser and the suffix in its constructor and provides all three methods once. Each subclass then shrinks to a single super(browser, "Browser") style call.

The hard part is the child-browser factories. The base class has to build an instance of the concrete subclass, probably by reflection on a (Browser) constructor, and every subclass needs that constructor. TorsalorAsset kept its mBrowser field protected and is possibly subclassed, so its subclasses still need a look. Tests should check that each name is still prefix plus suffix and that the inherit/new methods return the same concrete type bound to the child browser.